The password-reset screen's validation method is named CheckNull, with a capital letter. That breaks Java method naming and stands out from the rest of the class. Its result flag, chk_isNull_pass, is hard to read and arguably says the opposite of what it holds. The submit handler also sets a variable to null right before reassigning it, which adds noise. The cleanup should make this code read naturally without changing how it behaves. Every field must still be checked in the same order, with the same shake, and the request must be built exactly as before.

Right now CheckNull walks phoneEdit, codeEdit, the new-password field and confirmPwdEdit in order. It shakes the first one that ViewUtils.isNull reports as empty and returns a flag that is true only when none are empty. The flag is named chk_isNull_pass, which reads like "is null" even though true means every field is filled. So I'll rename the method to checkNull, in lower camel case, and the flag to allFilled, which matches the existing doc comment saying it returns true only when all four are non-empty. The branching stays the same.

In the confirm-button case of onClick, requestParams is set to null and then immediately given a new RequestParams. Also, pwd is declared as null and assigned on a later line. Both dead writes can go. I'll make pwd a single declaration initialized from Base64Util.encode(CipherUtil.encrypt(newPassword.getBytes())). I'm keeping the surrounding comments, because they still describe the behavior: fresh params on each submit, and encrypt-then-encode of the default-charset bytes. I'm leaving the Chinese comments alone.

The only caller I know of is the onClick branch, which I'll update. CheckNull is public, though, so I still need to search the project for any other callers, including reflection or layout references, before renaming it. Nothing observable should change. A test should pin down that an empty field shakes only the first empty field in screen order and returns false, that four filled fields return true, and that a submit with matching passwords still sends mobile, password and the code with the same encoded password value.